On the quiz page, the list of quizzes and polls can appear before the page's style has arrived from the back end. A user who taps an item in that window gets a welcome screen without the page's style. The list should only show once the style is loaded, so every tap opens the welcome screen styled the way the back end says.

Right now the fragment starts two independent loads for pageIdentifier. One fetches "styleAndNavigation" and assigns style. The other fetches "quizList", refills quizzes and notifies the adapter. Nothing orders them. When the quiz list comes back first, the rows are on screen and tappable while style is still unset. The tap handler then opens the welcome screen with whatever style holds at that moment, probably nothing yet.

The simplest fix that uses the existing load helper is to chain the calls. I start the quizList load inside the styleAndNavigation callback, right after style is parsed, so the adapter can only be notified once style is set. I could instead keep both loads parallel and gate notifyDataSetChanged on both having finished. That needs flags or a counter for little gain on one page, so nesting is clearer.

Edge cases:
- If the style request never calls back, the list never shows. That is the intended trade-off.
- If Gson returns null for the style JSON, the list still loads with a null style. That is worth checking.

A test should delay the style response and assert the list stays empty until it arrives.